The calendar dialog, along with several other dialogs and a splash screen, looks up its required child views through a project-local helper, ViewFinder.findChildView. Other dialogs import it from w7 and the splash screen imports it from B3. This helper does the same job as the standard AndroidX view-binding lookup. We want these screens to use the standard library call, so that there is one well-known way to find views by ID. Behaviour must stay exactly the same. Every required view still has to be present, and when one is absent the error must still name its resource.

Right now CalendarDialog binds its layout by hand. It calls ViewFinder.findChildView(id, view) for eight IDs and casts each result to TextView, ImageView or LinearLayout. If a lookup comes back null, it calls the local missingView(id), which throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's argument order is the ID first, then the parent view. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard function that generated bindings use. Since findChildViewById returns null when nothing matches, the nullable casts and the elvis fallbacks keep working as they do now.

I'm switching to ViewBindings and not keeping the wrapper, because having two copies of the same utility invites drift. The in-house helper also hides a standard API behind an unclear name. Keeping ViewFinder and only renaming it would not remove that second path. The main risk is the swapped parameter order. Every call has to pass the parent view first and the ID second. That includes nested lookups like the splash screen's indicator dots, where the parent is indicatorLayout and not the root view. The IDs, the cast types and the order of the arguments passed to MultiStateBinding stay exactly as they are.

The same change is needed in FormatPickerDialog, FontPickerDialog, ConfirmDialog and SplashSubscriptionTwoActivity, and probably in other screens as well. After that I need to check whether ViewFinder still has callers before deciding its fate. A test should inflate each dialog's layout and confirm that the binding fields reference the expected views. It should also remove one required view and assert that the NullPointerException still carries that resource's name.